Several lambdas across the codebase use placeholder parameter names such as `it1` and `it2`. These names say nothing about what they hold, so the code is harder to read and review. I want them renamed to descriptive names, with behaviour unchanged.

In the map management screen, `useEmptyItem` decides whether to show the empty placeholder. It is true when no area and no area's child has a `fullName` containing `searchFilter`. The inner lambda over `it.children` names its parameter `it1`, which only tells the reader that it sits next to an outer `it`. Renaming it to `child` makes the nested `none`/`any` check read as what it is. Shadowing is not an issue, because the outer `it` is still needed for `it.children`. That is why I name only the inner parameter and don't rename both.

The same kind of cleanup applies elsewhere. `it1` becomes `returnDistance` in the route distance sum, and `it`/`it2` become `point`/`elevation` in the `zip` that builds locations with altitude. These are pure renames with no change in logic. Existing tests, or a quick check of the empty-state and filtering behaviour, should pass unchanged.